The select-friends screen does not load the current user's friend list through the shared friend-list request that other screens use. It should fetch up to the reported count, or 20 when the count is 20 or lower, so the list comes back through the same request path and response handling as elsewhere.

Right now the handler checks the friend count. If it is 0 it shows the no_friend message. If it is above 20 it calls ApiRequests.requestByStringAndInts with the numeric uid, offset 0 and the count. Otherwise it passes 0 and 20. That helper is probably being retired as the ApiRequests surface is consolidated; callers in other listeners are also being moved to different signatures. I'll switch both branches to ApiRequests.requestWithFlag. It takes the uid as a String, so I convert it with uid + "". After the responseHandler and context come the ints 0, 2, 0 and then count or 20, followed by true. I keep the count-versus-20 split exactly as it is.

I still need to check how requestWithFlag maps those ints and the flag to request parameters. I'm inferring that 2 selects the friend list and that 0/count are offset and limit. A test should pin the exact arguments for each branch and confirm the zero-count path still issues no request.